Two time helpers in DateTimeUtils give wrong results. millisToHours throws away fractional hours, so 90 minutes comes back as 1.0. formatTimeBetween reports durations that are far too large. Both should give correct values so that displayed durations and hour totals are accurate.

millisToHours divides a long by the int product 1000 * 60 * 60. That is integer division, so the result is truncated before it widens to double, and anything under an hour becomes 0. Making one operand a double literal, 1000.0, makes the division floating-point, and that is all it needs. Casting millis would work too, but the literal is the smaller change. Negative inputs now give fractional negative hours instead of rounding toward zero.

formatTimeBetween passes its millisecond timestamps through TimeUnit.MILLISECONDS.toMicros before building each Date. That scales both values by 1000, so the difference is 1000 times too large, and every seconds and minutes figure derived from it is wrong. Building the Date straight from the millisecond value fixes it. Callers of millisToHours that may have relied on whole numbers still need a check. Tests should pin 5,400,000 ms to 1.5 hours and assert that a 90-second gap formats as one minute and 30 seconds.